The DotsIndicator restart callback still refers to its modifier and composer through the opaque `m0.Modifier` and `Z.Composer` types. This is hard to read and no longer matches the surrounding composables, which now use the standard Compose `Modifier` and `Composer` types. Bring the callback in line with them so that signatures agree across the package.

DotsIndicatorUpdater captures the modifier, dotCount, activeDot and changed arguments. In `n` it casts the incoming composer object to `Z.Composer`, sets bit 1 of the stored changed flags, and re-invokes DotsIndicator. DotsIndicator itself now takes an androidx `Modifier` and `Composer`, and so do the sibling updaters such as SnackbarContentUpdater and UpgradeNoticeUpdater. This class is left declaring the field, the constructor parameter and the cast with the old names, which makes it the odd one out.

I am importing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then using them for the `$modifier` field, the constructor and the cast in `n`. I prefer the imports to fully qualified names because they match the other files and read better. The logic stays the same, including the `D0.d_2.u(this.$changed | 1)` call. Whoever constructs this updater probably needs a look to confirm it passes a `Modifier` of the new type. A test should pin down that a recomposition restart still calls DotsIndicator with the same modifier, dot count and active dot, and with bit 1 set in the changed flags.